Phone number validation currently decides between mainland and foreign rules from a locally stored area code preference, which can be stale or out of sync with the account actually logged in. Validation should follow the logged-in account's area code so users aren't wrongly rejected or accepted.

Right now isPhoneNumValid reads "AREA_CODE" from SharedUtils with a default of "86", then picks the MOBILE pattern for an empty or "86" code and FOREIGN_PHONE (5–15 digits) otherwise. That preference is a separate stored value, so if it lags behind the current login state the wrong pattern gets applied. The login state already lives in LoginContext, so I'll ask LoginContext.getInstance().getAreaCode() instead and keep the selection logic untouched. The existing TextUtils.isEmpty check still covers a null or empty code, falling back to MOBILE just as the old "86" default did.

The Context parameter becomes unused for the area code, but I'll keep the signature so callers don't change. I should check how LoginContext behaves before login, so that getAreaCode never throws there. A test should set the LoginContext area code to "86", empty, and something like "1", and check that the return codes are 0 or 2 accordingly.